The code that splits an outgoing payload into 14-byte pieces and sends them one by one names those pieces "subgroups" and each framed piece a "sendgroup". This is confusing in a mesh SDK, where "group" reads like a mesh group or group address rather than a slice of bytes. The same pattern appears in the device-invitation flow and in a second send path, so the confusion shows up twice. The pieces should have names that say what they are: raw chunks of the payload, and sub-packages that carry a header. Behaviour and the bytes sent must not change.

Both paths do the same thing. They call splitByteArray(data, 14) to cut the payload into an array. For each element they build a frame by prepending two bytes: 0x11 for the last piece or 0x10 for the others, then intToHexByte(i) as the index. They schedule a Timer task that passes the frame to Sendsubpackage. In the invitation flow, onSuccess checks whether the frame's first byte is 0x11 to detect the last packet, and then starts looking for joined devices. onFail logs the frame length. In the second path, a later timer is scheduled at the array length times 31.

The trouble is only the vocabulary. "subgroups" and "sendgroup" suggest mesh grouping, and anyone reading the invitation code, which also handles node IDs and NodeBean lists, could take the framed bytes for something tied to groups. The send method is already called Sendsubpackage, and the comment on the last packet talks about the final package. So I'll call the split pieces "chunks" and each framed piece "subpackage". That matches the method that consumes it and makes clear the frame is a chunk plus its header.

The two blocks are nearly identical, which invites pulling them into one shared helper. I'm not doing that here. Their callbacks differ a lot: one runs the post-invite scan and reports through inviteDevsCallBack, the other tracks isallSend and runs a final check. Merging them would be a structural change with its own risk. A rename keeps this step easy to review and leaves room to extract a helper later.

There are a few things I need to get right. The framed array is captured by anonymous TimerTask and ResultCallBack classes, so it must stay effectively final. It is declared without an initializer and assigned exactly once in each branch of the if/else, and that stays true after the rename. Every use has to move together. That means the loop bound, the last-index comparison, both concatenateHexArrays calls, the Sendsubpackage argument, the subpackage[0] == 0x11 check, the Logger.e length, and the chunks.length * 31 delay in the second path. If I miss one, the build breaks rather than the code quietly misbehaving, which is reassuring. The method name Sendsubpackage stays as it is, since other code probably calls it. Nothing outside these two blocks should need to change, but I'll search the file for any leftover "sendgroup" or "subgroups".

Since this should not change behaviour, a test should pin down the bytes on the wire. I would stub the transport behind Sendsubpackage, feed in a payload longer than 14 bytes, and check three things. Each captured frame should start with 0x10 and its index, except the last, which starts with 0x11. Each frame's body should be the matching 14-byte slice, with a shorter final slice if the split allows one. And the number of frames should equal the number of chunks. For the invitation path, the test should also confirm that the post-send handling runs only after the 0x11 frame succeeds.